In the e-wallet example activity, query values are escaped by a helper with a one-letter name, `q`. Readers studying the sample to learn how to call the backend cannot tell what it does without looking it up. The helper should get a descriptive name so the example is easier to read and copy, and its behavior must not change.

The backend calls in the example build their query strings by concatenation. This happens in authenticateWithAccAndPwd, with BetAccount, Password and SessionId, and in retrieveAccountBalance, with BetAccount and SessionId. Each value goes through a private static helper named `q`. The helper returns an empty string for null and otherwise returns Uri.encode of the value. The code works, but `q` says nothing about what it does. In a sample that people read to learn the integration, that name probably makes them stop and check, or copy it blindly. So this is a rename only. I'll call it urlEncode, which states the intent, and keep the null-to-empty behavior and the Uri.encode call exactly as they are.

I considered building the query with Uri.Builder.appendQueryParameter instead. That would also make the escaping explicit, but it changes how the URL is assembled and goes further than the need. Since `q` is private, only its call sites in this class need updating. I'll still search the project to confirm nothing else refers to it. The behavior is unchanged, so existing behavior checks are enough. If a test exists, it should pin down that a null value becomes empty and that reserved characters in a password are percent-encoded.